The share text and the About dialog still carry the old "YMCA Club" branding. The app should present itself under a neutral "Club" name, so the share text reads as coming from the "Club app" and About shows "Club" above the version. The extras tests should expect these texts.

The extras tests currently pin the old branding in two places. One checks that ShareHelper.buildShareText(home, 8) contains "YMCA Club". The other expects the About message on the settings screen to be exactly "YMCA Club\nVersion 1.0". With the app now presented under the plain "Club" name, both would fail, or would lock the old name in place. The name most likely comes from a shared app-name string that feeds both texts. I still need to check where the share text gets its wording.

I am keeping the tests' structure and only changing the expected strings. The share check stays a containment check on "Club app". I do not want it to pin the whole sentence, which may change for other reasons. The About check stays an exact comparison, now against "Club\nVersion 1.0". That keeps the version line and the newline layout pinned. The send intent assertion already compares EXTRA_TEXT against buildShareText itself, so it needs no change. Other tests, such as WallTest's category labels, probably need the same kind of update to the new wording.